WatchSuccessAction, the reporter for a successful ad watch, still takes the old AdSlot type from com.fenlevel.zone.ndaction. The rest of the dispatch reporters are moving to the renamed ad types. This one should take the same slot type as ExposureAction so callers can pass one slot object to both without converting it.

WatchSuccessAction holds an AdInfo, an AdSlot and an int type, and sets all three in its constructor. The neighbouring reporters are being switched together. ExposureAction moves from AdSlot to AdSlotInfo. RequestTimeReporter and AdRevenueReporter move from NdAction to AdStrategy. RouteComparator's error field becomes an AdInfo. Keeping AdSlot here would leave this reporter on a type the others no longer use. I change the import, the slot field and the constructor parameter to AdSlotInfo. The field keeps the name slot, matching how ExposureAction keeps slot and the revenue reporters keep ndAction.

The rest of this class still needs a look: its report method probably passes slot into AdShareUtils. That helper's overloads must accept AdSlotInfo, and every caller constructing WatchSuccessAction has to pass the new type. A build is the main check. A small test could confirm that the reported map gets the same slot fields as ExposureAction for the same slot.